The admin request that lists cached documents fills its result rows using bare column indexes and compares the load status against the literal 5. That makes it hard to see which column holds what and what 5 means. Readers should see the meaning directly in the code.

Right now each row gets the regularized filename in column 0, the same filename in columns 1 and 2 unless status equals 5, the load time in column 3, and the status and error text in columns 4 and 5. A comment is the only thing explaining that 5 means a failed load. My plan is to compare against DocumentCache.ERROR, which ties the check to the cache's own status values. Column 0 becomes PATH_COLUMN, columns 1 and 2 become WITHINCLUDES_COLUMN and NOINCLUDES_COLUMN, and column 3 becomes TIMINGS_COLUMN. SystemProfiles and SystemModules are getting the same kind of cleanup.

The names are probably declared on this class or its base, and their values must equal the old indexes, 0 to 3. I need to confirm DocumentCache.ERROR really equals 5, otherwise failed loads will start getting the two include columns. For now I leave columns 4 and 5 numeric, and the status-5 comment should be reworded to match. A test should check that an errored document still leaves the two include columns unset while path, load time, status and error text are filled, and that a normal document gets the filename in all three name columns.